ViewStepsActivity no longer matches the shared activity base classes. The helpers it calls for the environment, local proxy, culture, content inflation, the analytics manager and opening the upgrade screen go by names that other activities such as GraphActivity, UpgradeActivity and ChatActivity no longer use. The activity should use the same base-class API as its siblings so the module builds again and the step-by-step screen behaves as before: the same layout, the same request sent to the view, the same analytics events and the same upgrade navigation.

ViewStepsActivity, a DrawerActivity, builds a ViewStepsRequest from AppDataStore.viewSteps and the user state. It passes that to viewStepsView.start together with environment() and localProxy(), and puts culture() into the request. In onCreate it inflates its layout through inflateContent and logs the step-by-step view via analyticsManager(). moreStepsClicked also uses analyticsManager(), and showUpgrade calls openUpgrade(). The sibling activities are moving to a shared set of names: loadContentStub for the content stub, env and proxy as properties, getAnalyticsManager(), and navigate-prefixed navigation methods. This activity still uses the old accessors, so it probably fails to compile against the updated base.

I want to rename the calls in place and leave the logic alone. That means using env, proxy and culture as properties, loadContentStub instead of inflateContent, getAnalyticsManager() in both places, and navigateToUpgrade() in showUpgrade. I considered adding local shims with the old names, but that would keep the confusion alive, and the other activities already call the new API directly. The positional order of the ViewStepsRequest arguments must not change, as the comment warns. Flags and roles stay stringified, and the false flag, subject name, deviceId, anonUserId and "Android" stay where they are. contentStub is still read right after the layout loads, so loadContentStub has to fill it the way inflateContent did. I should confirm that in the base class.

Other activities in the module probably need the same renames. A test should check that onCreate shows the layout with view_steps and fires clickStreamStepByStepView. It should also check that start receives a request whose culture and field order are unchanged, and that showUpgrade still reaches the upgrade screen.